TipsDialog no longer builds against the current versions of its base dialog class and the shared helpers it calls for dimming, text binding, colour lookup, debug logging and showing the dialog. It needs to build again and behave as before. The background stays dimmed. Title and content appear. A positive or negative colour overrides the layout's colour only when nonzero. showIn(activity) still displays the dialog. Other screens rely on it, so the dialog must not change in look or behaviour, only in how it reaches those helpers.

Right now onViewInflated sets isDimEnabled, binds title and content through the two-argument TextViewAdapters.bindText, and colours the buttons through the context.getColorCompat extension. It reaches DebugLogger directly as an object, and showIn calls showDialog(activity) with no type argument. The shared pieces these calls rely on have probably changed shape. The dim flag now seems to be dimEnabled. bindText seems to take a third argument. Colour lookup goes through ResUtilsKt.getColor. The logger is reached through DebugLogger.instance, and showDialog seems to need the dialog type spelled out, so I write showDialog<TipsDialog>(activity).

I will update each call site to the new form and not add local shims or aliases in this class. Shims would only hide the drift and would have to be kept in step later. For the third bindText argument I pass -1. My guess is that it is a "no extra setting" value, but I still need to check bindText to confirm that -1 keeps the old text behaviour. The getColorCompat import then has no users and goes. The rule that zero means no override stays exactly as it is, with the `!= 0` checks in front of both setTextColor calls. The show listener's height logic stays the same, and only the logger's receiver changes.

A test should show the dialog through showIn on a FragmentActivity. It should check that the dialog appears, that title and content text come through, and that a nonzero positive or negative colour is applied. It should also check that with zero colours the buttons keep the layout's colour. I still need to check whether any other subclasses of BaseFragmentDialog use the old names.